The decoder wrapper type is spelled "VoiceHandel", and that misspelling runs through the AACDecoder API and every caller. Related locals have vague names too, like DecoderPlan, plan and len. This makes the audio decoding path harder to read and search. The type should be spelled "VoiceHandle" everywhere, with clearer local names, and decoding and playback behaviour should stay exactly the same.

Today AACDecoder exposes create, decode and close in terms of a VoiceHandel class. Decode and close each take a parameter called handel and pass its handle field to the native methods. The misspelling spreads to ProcessVoiceThread, ReadVoiceFromQueue and RecordAudioStream, which import decoder.VoiceHandel and store it in decoderChannel fields. I'll rename the class to VoiceHandle, which means renaming its source file as well. In AACDecoder I rename the parameters to handle and fix the Javadoc on close. The nativeCreate, nativeDecode and nativeClose signatures stay as they are, and none of them takes a VoiceHandle, so the rename doesn't touch JNI. The field name inside VoiceHandle is already handle, so handle.handle reads a bit redundant but stays correct.

While I'm in the callers, I also rename DecoderPlan to codecId, plan to encoding and len to channelConfig, since those are the values passed to AACDecoder.create and AudioTrackPlayer. I rename the Utils_2 reference used by RecordAudioStream to MediaFileUtils, and that class file has to move as well. Nothing behavioural changes: the null checks, the -1 return and the codec numbers stay the same. So the build compiling and the existing playback and recording still working is the real test. I'll also grep for any remaining VoiceHandel or Utils_2 references.